Voice saves and voice generation can be lost when the user leaves the screen. After a mic recording uploads, or when generation is started just before moving to the voice screen, the work is launched in the activity's lifecycle scope, and the activity finishes right after. The coroutine can then be cancelled before it completes, so the voice is never saved or generated. This work should run to completion after the originating screen closes.

In ActivityResultHandler there are two launches tied to the activity. On a Result.Success upload, SaveVoiceCoroutine is launched in the lifecycle scope of this_1, and that activity finishes just below. GenerateVoiceCoroutine is launched in the lifecycle scope of `activity` right before navigating to "VoiceActivity". An activity's lifecycleScope is cancelled when the activity is destroyed. So this save and generation race against finish() and can be cut off partway through. The comments already admit this. The fix is to move both launches into ProcessLifecycleOwner.get()'s lifecycleScope, which lasts as long as the process. I'm keeping the same Coroutines.launch helper and arguments so nothing else in the call changes. I'm choosing this over GlobalScope because it keeps a lifecycle-owned scope. A full WorkManager job would cost more than this needs, though it would also survive process death, which this approach does not.

The coroutines still take the activity (this_1 or this_2) as a parameter. Those references probably keep the finished activity alive until the work ends, and any UI access inside them after destruction still needs a look. VoiceStateObserver has the same pattern, with activity.lifecycleScope around SaveVoiceCoroutine, so it gets the same treatment. Other launches that run just before finish() probably need checking too. A test should confirm that the save and generation complete after the launching activity is finished and destroyed.